Across the app, every findViewById result is cast explicitly to TextView, even though the lookup already infers the target type. That is the case in DifferentialERC101, the view holders and the list adapters. The casts are noise, and lint probably flags each one as redundant. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In DifferentialERC101, d1 through d8 are taken from dif1a, dif1b, dif2a, dif2b, dif3a, dif3b, dif4a and dif5a, and each result is wrapped in a (TextView) cast. The view holders and BaseAdapter subclasses do the same when they look up ts, ts1, text_name and text_adress. The fields and locals are already typed as TextView, so a generic findViewById infers that type from the assignment, and the cast adds nothing.

I am dropping the cast and keeping the assignment as it is. The alternatives are view binding or a helper, and both would change far more than this cleanup calls for. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. At runtime nothing changes. A missing id still gives null, and a wrong view type still fails with a ClassCastException, only now at the assignment through the inferred type. No new test is needed beyond a build and a quick check that the screen still fills in its text from the intent extras.